Several list adapters use vague local names such as str, sss, coup, object and text. A reader has to trace each assignment to work out what the value holds. Rename these locals, parameters and fields so each name says what it carries. Behaviour must not change.

In MerchantAdapter's row binding, a local called str holds the distance label. The label is the formatted distance plus the metre string when distance is under 1000. Otherwise it is distance / 1000 plus the kilometre string. The result goes to vh.distance. The initial String.valueOf(distance) is always overwritten. I am keeping that initialisation and its comment as they are, so this stays a pure rename. Calling the local distanceText makes the intent obvious without changing the branches or the formatting calls.

The same kind of cleanup applies in the sibling adapters: sss becomes cycleSummary, coup becomes voucher, object becomes item, and the constructor parameter displayimageOptions becomes displayOptions to match its field. Every rename except the PositionClickListener field is local to its scope, so each use in the same method or class has to be updated. I still need to check whether anything outside PositionClickListener reads the field I am renaming from text to source. No test should see a difference. Existing list rendering should match, including the 1000 boundary in the distance label.